In the teacher attendance list, in-time and out-time values that read "NA" are correctly shown in red. But after scrolling, some rows with real times also show up in red. The colour seems to stick to rows that once showed an "NA" entry. Only "NA" times should be red. Every other time should use the row's normal text colour, no matter how rows are reused while scrolling. Wrong colours make it look as if a teacher's punch is missing when it is not, which misleads anyone reviewing attendance.

In the bind logic of AttendanceAdapter, each time view is set to R.color.red when its normalised value equals "NA", ignoring case. Nothing happens in the other case. RecyclerView reuses AttendanceViewHolder instances, so a holder that once bound an "NA" row keeps the red text colour. When it is later bound to a row with a real time, that time is drawn in red too. The fix is to give the condition an else branch that restores the original colour.

The question is which colour to restore. I could hard-code a colour resource, but then I would be guessing what the layout declares. The layout's text colour is probably a ColorStateList, possibly a themed one. So I'll capture inTimeView.getTextColors() and outTimeView.getTextColors() once in the view holder constructor, right after the in_time and out_time findViewById calls, while the views are still in their inflated state. I'll keep them in fields on the holder and pass them back through setTextColor(ColorStateList) in the else branches. That needs an import of android.content.res.ColorStateList. Capturing in the constructor matters, because reading the colour at bind time could pick up a red left over from an earlier bind.

The set-text calls and the "NA" check, which uses UiUtils.emptyIfBlankAlt, stay as they are. A test should bind a holder to a row whose in-time or out-time is "NA" and then rebind the same holder to a row with real times. The test should check that both views have their original text colours again. It should cover in and out separately, including a row where only one of the two is "NA".